Calling PolymerAdapter's getElements or getRect2Ds a second time for the same scale, for example during a redraw, gives back the clustered points and the cluster rectangles twice. On the next call they come three times, and it keeps growing. Each call should return the non-point elements and the grouped points once, and the cluster rectangles once, however often it is asked. Otherwise redraws paint duplicates.

Right now getElements does addAll of mPolymerizer.getElements(currentScale) onto mReturnElements and returns that same field. getRect2Ds does the same with mPolymerizerRect2Ds. Both lists only get bigger, so every call after the first adds one more copy. It goes back to normal only when resetValue or setElements runs. mReturnElements also holds the non-point elements, probably filled in by setElements, so I can't just clear it. For getElements I'll copy mReturnElements into a new ArrayList and put the polymerizer's elements after them. The field then stays untouched, and callers get a list they can change without hurting the adapter. For getRect2Ds the field only ever holds polymerizer rectangles, so I can replace it on each call with a fresh list. I still need to check that resetValue and anything else that reads mPolymerizerRect2Ds works with the field being reassigned.

The test needs two points close enough to form one cluster, plus a line, run through onPolymer at the map's scale. It should call getElements twice and expect 2 both times, one being the line and one the cluster. It should call getRect2Ds twice and expect 1 both times.